The read-only mail message (the `ReadOnlyMailMessage` subclass of `MailMessage`) no longer fits its base class. `MailMessage` has been reorganised: the message encoder lives in a different package, and the date, subject-encoding and body-encoding accessors and the body fields have new names. Today the subclass still uses the old names and reads values straight from `headerHolder`, so it does not build. It can also drift from what a normal message reports. A read-only message should return exactly the same addresses, subject, date, id, headers and bodies as its base message, and it should still refuse changes to encodings.

Right now `ReadOnlyMailMessage` overrides almost every getter and answers from `headerHolder`. `getFrom`, `getSender`, `getReplyToList`, `getTo`, `getBcc`, `getCC`, `getPriority` and `getHeaders` each call the holder's accessor of the same name. `getSubject` and `getMessageId` add their own fallback from null to `StringUtil.EMPTY`. The date goes through a package-level `getDateTime` that reads `headerHolder.getDate()`. `getHeaderEncoding` reads the holder's encoding. The body getters use the fields `htmlBody`, `textBody` and `bodyHtml`. The setters for header and body encoding throw `InvalidOperationException`.

The base class has moved underneath this. `MessageEncoder` now comes from `internal.text` rather than `internal.encoding`. The overridable hooks are now `getDateTimeValue`, `getSubjectEncodingValue`/`setSubjectEncodingValue` and `getBodyEncodingValue`/`setBodyEncodingValue`. The body fields are now `htmlBodyText`, `bodyText` and `bodyIsHtml`. Names in the header class have also been reshuffled: `getFrom` and `getSender` trade header indices, and reply-to and address collection accessors are renamed. Given that churn, any holder call kept here is likely to end up reading a different header than the name suggests. That is the main reason I don't want to patch each call to a new holder name.

The simpler route is for each header getter to call `super`. The base `MailMessage` already works out the from, sender, reply-to, to, cc, bcc, priority, subject, message id, date, subject encoding and headers. A read-only view must not disagree with it, so one mapping is better than two. The overrides stay in place only so they remain explicit points in this final class; each one now just forwards. I keep the encoding setters throwing `InvalidOperationException`, under their new names, because rejecting mutation is the whole purpose of the class.

The bodies are different. The base likely has its own rules for them, and this class has its own: an empty string when there is no HTML, and a plain body that falls back to the HTML passed through `StringEncodingHelper.encodeText` with `getTextEncoding()`. I keep that logic and only rename the fields to `htmlBodyText`, `bodyText` and `bodyIsHtml`. `getBodyEncodingValue` still returns the `bodyEncoding` field, whose name has not changed. `getDate` keeps converting with `DateTime.toJava`, now from `getDateTimeValue()`.

One edge case needs care. The old subject and message id getters never returned null. After forwarding to `super`, that guarantee only holds if `MailMessage.getSubject` and `getMessageId` also map null to empty. I need to check that in the base before relying on it, or callers that assume a non-null string could break. The same goes for the date: if the base returns a null `DateTime`, I have to confirm how `DateTime.toJava` handles it. Other subclasses or callers that still use `getHeaderEncoding`, `setBodyEncoding`, `getDateTime` or the old body field names must be moved to the new names as well.

Tests should cover a few points. Build a read-only message from a parsed message and check that from, sender, to, cc, bcc, reply-to, priority, subject, message id, date and headers equal the same getters on an ordinary `MailMessage` with the same source. Since the header indices were swapped, from and sender deserve separate assertions. Check that a message with no subject or id returns an empty string, not null. Check that a plain body falls back to the encoded HTML when only HTML is present. Check that both encoding setters still throw `InvalidOperationException`.